In the contacts screen, several names no longer describe what they hold or do. The popup that shows the touched letter from the index bar is stored in a field named as if it were an "operation info" dialog. The routine that groups the sorted contacts by initial and records each group's first position is called "preOperation". The loop variable over header positions is called "integer". This makes the screen hard to read and easy to misedit. Rename these to say what they are, and keep the comments that refer to them in step. Behaviour must not change.

Right now ContactsActivity keeps a PopupWindow in mOperationInfoDialog. showLetterHintDialog builds it once, inflating R.layout.dialog_letter_hint, and then only changes the text on later calls. hideLetterHintDialog dismisses it. The KDoc above the field already calls it a letter hint popup, and the field is only ever used by the two letter-hint methods, so "OperationInfo" is a leftover label. The routine preOperation has a KDoc too. It says the routine groups contacts by initial and records each group's first position and letter. It clears mHeaderList and refills it in place, and the position-to-letter map it fills is what FloatingBarItemDecoration and indexBar consume. "pre" tells a reader nothing about that. The loop in onTouchingLetterChanged walks mHeaderList.keys with a variable named integer. That variable is really an adapter position, and the loop passes it straight to scrollToPositionWithOffset.

So the issue is purely naming. I'll rename mOperationInfoDialog to mLetterHintDialog, which matches its KDoc, the layout it inflates and the methods that use it. preOperation becomes buildHeaderList, because its whole job is to rebuild the header map. The loop variable becomes position. I thought about leaving the method name alone and only widening its KDoc. But the name also shows up in two inline comments: one in initView about the decoration sharing the map instance, and one in showContacts about sorting having to come first. Those comments read far more clearly when they point at a name that says what happens. Both comments have to be updated along with the rename, or they will point at a method that no longer exists.

Every renamed member is private, so the rename stays inside this class. I still want to check the rest of the project for string or reflective references to preOperation or mOperationInfoDialog, although that is unlikely for private Kotlin members. The layout and view IDs stay as they are.

Behaviour must stay identical, so I'm leaving the odd spots alone. One is the s ?: throw NullPointerException() in the index-bar callback. Another is the explicit TypeCastException on the findViewById cast. A third is the posted showAtLocation call. The last is the case-sensitive equals(s, false) match, which scrolls nowhere if no header matches. mHeaderList must still be the same instance the decoration holds, and buildHeaderList must still clear it before the empty check, so an empty list leaves no stale headers. In showContacts the order stays the same: sort, assign mContactList, build the headers, set the adapter data, then feed the index bar.

A test does not need anything new, because the logic is unchanged. If any screen test exists, it should confirm the following. After showContacts with an unsorted list, indexBar receives the initials in ascending position order. Touching a letter scrolls to the first position for that letter. Touching a letter with no contacts does not scroll. The hint popup is created once and reused across touches. An empty contact list results in an empty header map. All of this should pass unchanged once the renames are in.